The document-transformation module no longer builds after the shared result type, logging and row-data helpers it uses were reworked. Elsewhere the project is being moved onto the same APIs, for example for company ids, translations and nullable context rows. This module needs the same treatment so the app compiles again. Transforming a document must behave exactly as it does today. That covers starting the job, treating status 3 as a failure to start, polling for the result, reading CompanyId, DocumentTypeId, ItemId and DocumentLineId from the saved document, and building the INSERT statements, including their error messages.

The module starts a transformation job through the repository, checks `hasError` on the result and then reads `r.value` to get the ticket. If `ticket.status` is 3 it throws with the localized start-failure text plus `statusText`. Otherwise it polls every 500 ms with `getStatusFor`, passing `status.error` to `repo.logError` when the status reports an error. It then reads fields from `documentToSave.header.data` and from each line's `data` through a free-standing `opt(map, key)` helper. The statement builder logs a `StringBuilder` directly through `LogCat.log`. After the shared rework these call shapes no longer match the helpers they call, and that is why the build fails.

I want the smallest fix that keeps behaviour unchanged. For the ticket I use `getOrThrow`, the accessor the module already uses through `loadTableSchema(...).getOrThrow(...)` and that other modules use without a message. Because the `hasError` check comes first, `getOrThrow` should only ever see a successful result. In the polling loop `logError` probably takes a non-null throwable now. Since `hasError` is true at that point, I assert `status.error!!`. The alternative is to make logging optional, which would quietly drop errors. One edge case remains: a result with `hasError` true and a null `error` would now fail with a null-pointer exception instead of the intended message, so the result type's invariant is worth a look. For the field reads I call `opt` on the data map itself, probably as an extension. The `?.toString() ?: ""` fallbacks for CompanyId and DocumentTypeId stay, and so do the throws for a missing ItemId or DocumentLineId. The log lambda gets `full.toString()`, which matches the string the builder already returns.

Other call sites move to the same APIs at the same time: `getCompanyId()`, `Localization` as the translator, `isWarning` on `MessageThrowable`, nullable rows in the column browser and node-returning `attributeNamed`. None of those are in this module, but the build only succeeds once they all agree.

A test should check four things. A ticket with status 3 throws a message containing the localized text and `statusText`. A header without CompanyId yields an empty string rather than an exception. A line without ItemId throws the localized "itemId" message. The generated INSERT text is byte-for-byte what the builder produced before.